In the activity that shows one usage-detail record, the field holding the record is called giveMoney. That name belongs to a different screen and hides what the field holds. The field is used in several places: the coupon number, the used balance, the usage time, the type check that picks the icon and label, and the order lookup by tid. A misleading name there makes mistakes easy. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

Right now initView takes a UseDetails out of the bundle under "tag" and stores it in a field named giveMoney. Every view reads from that field. The coupon number, the balance formatted through MathUtil.twoNumber, and the usage time come from it. So does the type check, where "4" shows the optional-merchant fee icon and string and anything else falls through to the withdrawal display. The request also reads it: it puts getTid() into params under "orderNo". The name suggests a gift or transfer object, but the declared type is UseDetails. Anyone reading the request code could wrongly think the order number comes from some other record.

I'll rename the field to useDetails and update every reference: the four reads in initView and the one in the params map. I don't want to add a local variable or rework the data flow, because the field is used both in initView and later when building the request. A plain rename keeps the change small and leaves behaviour untouched. The field looks private to this activity in practice, but it has package access, so I should check that nothing else in the package touches it. The same cleanup is happening in the withdrawal screen, where a misnamed fee field really holds the net amount. Together these make the names match the data.

Nothing functional changes. The null-type branch, the "tag" key and the tid lookup stay as they are. A test should check that a UseDetails with type "4" still gets the merchant-fee icon and label. It should also check that any other type still gets the withdrawal display, and that the request still sends the record's tid as orderNo.